ProfileInfo keeps the bound email address in a field and accessors called "title". Anyone reading the code, or reading or writing a profile's email, has to know that "title" means email. The email should be reachable under a name that says what it is.

Right now ProfileInfo holds a fixed LabelHolder source plus two nullable strings, title and subtitle, set through setters after construction. ContactInfoLoader puts the parsed "email" value into the title and "mobile" into the subtitle. CheckBindTask saves getTitle() as the email when the label is "email". MyInfomationActivity shows getTitle() in emailText and stores it as emailAddress. So "title" is only ever used as the email. The name hides that and makes the two fields easy to mix up.

I will rename the field and its getter and setter to email. I will also update the class and field doc comments and change every caller (ContactInfoLoader, CheckBindTask, MyInfomationActivity) to use the new accessors. Subtitle stays as it is, so this change does not touch the mobile path. The null-until-set behaviour does not change. Any reflection or JSON mapping that depends on the "title" name still needs a check. A test should confirm that the email parsed by ContactInfoLoader comes back from getEmail() and that the mobile number still comes back from getSubtitle().